UrlModelLoader currently requires a GMSignatureSpi signer, though all it does with it is pass it to each per-request GlideException. Building a loader, or testing one, therefore means setting up a signature object that has nothing to do with loading URLs. The loader should depend only on what those errors actually need, so that it is easier to construct and reason about.

Right now UrlModelLoader stores a GMSignatureSpi in a public final field, signer. The constructor takes it, and create() hands it to new GlideException(tag, width, signer) along with the tag and requested width. Here the loader never calls the signer itself. It only stores it and passes it on. So the real consumer is GlideException, and what it probably wants is a name rather than a signing capability. I plan to narrow the dependency to a NameSupplier. I'll swap the field, the constructor parameter and the GlideException argument, and update the comment in create() to match. The extra-based choice of configurator further down stays as it is.

Other code has to follow. GlideException needs a constructor that takes a NameSupplier, and every caller of the UrlModelLoader constructor and anything reading the public signer field still needs to be checked and updated. Because the field is public, renaming it is a source-breaking change. A test should check that create() builds a fresh GlideException on each call, carrying the tag, the width and the same NameSupplier given to the constructor.